LongLink, the TCP long-connection class, no longer fits the shared networking state it depends on. Its reads and writes of the connection-pool size, the TCP-router-first setting and the next heartbeat interval go through an access style that those collaborators probably no longer support, so the code is out of step with them. LongLink can also still be constructed from outside its module, although it is an internal building block. The class should build against the current collaborator APIs and keep its connection, close and heartbeat behaviour unchanged. Outside code should not be able to construct it.

LongLink uses several shared collaborators through property syntax. The `ready` setter writes `ValidStatus.connPoolSize = 1` on every assignment. `close()` logs `ValidStatus.connPoolSize` when the pool is empty and then calls `disconnect(10000)`. `createSocketEngine()` logs `netSource.isTcpRouterFirst`. `doReadWrite()` seeds `HEART_BEAT_GAP` from `heartbeat.nextHeartbeatInterval` and refreshes it only after a heartbeat response. The related code in ProxyManager is moving the same way, to explicit accessors on NetSource and MyIpUtils. So ValidStatus, NetSource and the heartbeat object probably expose plain getter and setter functions now, and property syntax against them stops resolving.

I'm switching each of these uses to an explicit call: a setter for the pool size, and getters for the pool size, the TCP-first flag and the next heartbeat interval. I'm not adding Kotlin property wrappers around the collaborators. That would keep this file unchanged, but it would add a second access path for the same shared state. ProxyManager is already moving to direct calls, so staying consistent seems better. The behaviour has to stay exactly as it is: any assignment to `ready`, true or false, still sets the pool size to 1. The heartbeat gap is still updated only on a received response and not on send. I'm also making the constructor `internal`. Any caller outside the module will stop compiling, so I still need to look for such callers and route them through whatever factory the module offers.

A test should check three things. Setting `ready` to either value leaves the pool size at 1. Closing with an empty pool still reaches `disconnect`. After a heartbeat response, the loop uses the freshly fetched interval. A compile check from outside the module should confirm that LongLink can't be constructed there.